Album covers drawn with rounded corners sometimes show the wrong shape. The rounded-corner transform treats every instance as equal and writes the same disk cache key no matter the radius or which corners are rounded. So a cover cached at one radius, or with only the top corners rounded, can be reused where a different shape was asked for. Different radii or corner types should give different cached results, and the same settings should still share one. The media bucket load should also be checked to close the cursor it reads, so cursors do not leak.

Right now GlideRoundedCornersTransform's equals returns true for any other GlideRoundedCornersTransform. Its hashCode is a fixed string's hash, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses all three to decide whether a cached transformed image can be reused. Because of that, a transform with radius 8 on ALL corners and one with radius 4, or radius 8 on TOP, count as the same key in memory and on disk. Whichever shape gets cached first wins.

I'll make all three depend on radius and cornerType. equals compares both fields and the class. hashCode mixes them into the string it already hashes. updateDiskCacheKey keeps writing ID_BYTES and then writes the radius and corner type as bytes. I'm keeping ID_BYTES and its string unchanged rather than bumping the version suffix. The comment says changing the string drops cached results, and adding the parameters already separates the keys. I'll update that comment so it says the radius and corner type are part of the key too. The existing disk entries were written with only ID_BYTES, so they won't match the new digest anyway. That is acceptable, since those entries may hold the wrong shape. One edge case: radius is a float, so equals uses ==. That's fine for values built from the same constructor argument.

The test in GalleryImportTest should pin down that two transforms with radius 8 and ALL are equal and give the same SHA-256 of updateDiskCacheKey. A change in radius (4) or in corner type (TOP) must break equality, the hashCode and the digest. I'll add a small digest helper that takes a Glide Key and hex-encodes the hash.

Alongside this I want to check that loaders close their cursors. The Vault helper gets ServedMedia and ServedAlbums providers that record every cursor they hand out, plus servedAllClosed. servedAllClosed demands at least one cursor, so a test can't pass vacuously. In this file, I register ServedMedia for the "media" authority and add one phone picture. Then I clear served, run MediaQueryHelper for the all-bucket Gallery, close the result, and assert every served cursor is closed. Whether MediaQueryHelper closes its source cursor today still needs a look. Similar cursor-closing tests go into the other activity tests for the album loaders.